The two global flags `UrlConstants.logEnabled` and `fileLogEnabled` have logging names, but they control other things. One decides full-screen mode, the status-bar offset of the floating view and the login path. The other decides whether the switch-account button shows and what happens after a password change. The misleading names make the code hard to follow and easy to misuse. They should be renamed to match what they control, with no change in behaviour.

Today `init` reads the "FullScreen" config value into a local called `virtualButton` and stores it in `UrlConstants.fileLogEnabled`. `AccountCenterDialog` uses that field to hide the switch-account button, and `PasswordChangedCallback` uses it to choose between `YLSYGame.logoutAccount()` and finishing the activity. The "Switch" value goes through a local called `logger` into `logEnabled`. That field gates three things: `FLAG_FULLSCREEN` in `BaseActivity`, skipping the status-bar subtraction in `BaseFloatView`, and choosing the login path from HXBackDoor.ini in `YLSYGame`. Neither field nor its local has anything to do with logging. I'll rename the fields to `accountSwitch` and `fullScreen`, rename the locals to match, and rewrite the Javadoc so it names the config key behind each flag.

I'm keeping the config key names and which key feeds which field exactly as they are. The keys come from game configuration outside this code, and this is a pure rename. The pairing still looks crossed, with "FullScreen" feeding the account-switch flag. That needs its own look, not a silent swap here. Both parse calls give false for a missing key, and the `true` defaults only matter if `init` never runs or throws before assigning them. Because the fields are renamed, every remaining reader of the old names will fail to compile, so I'll search for stray uses, such as any real log utility. A test should set "Switch" true and "FullScreen" false. It should then check that full screen and the status-bar handling apply, that the switch-account button is hidden, and that a password change finishes the activity instead of logging out.